Generating goods codes for a SKU can produce duplicate sku numbers. If a second batch for the same SKU prefix starts while an earlier one is still being generated, both count from the same highest existing sku number, so they create the same numbers. This can happen through a new "add" request or through a retry of a failed batch. Only one generation per SKU prefix should run at a time, scoped to the company and brand. Any other attempt should be turned away at once with "该sku的商品码正在生成中，请稍后再试", and be allowed again once the running batch finishes or fails.

When a batch is added, the service takes the first 6 characters of the product code and the first 8 of the sku code. It then queries the database for the current maximum batch and sku number, builds from there, and hands the detail inserts to a background thread. The request returns before that thread is done. So while one batch is still inserting, another request for the same SKU prefix reads the same maximum and computes the same next sku numbers. The retry path has the same gap. It only checks that this particular batch's calculated status is FAIL. That stops one batch from getting two generators, but it does nothing about two different batches that share a prefix.

A database check for a PROCEED batch with the same prefix would be a check-then-act race, since two requests can both see nothing running before either writes. The calculated status also depends on the execute time. I would rather have one atomic claim, so I plan to use `stringRedisTemplate.opsForValue().setIfAbsent` with an expiry. Whoever sets the key proceeds. Anyone else gets the assertion with the message above, before any batch row or sku numbers are computed.

The key is scoped by sys company id, brand id and the 8-character sku prefix, because sku numbers are counted per brand. The expiry is two hours, which matches when a batch is treated as failed. If a process dies mid-generation, the key then goes away at about the time the batch becomes retryable. For traceability, the stored value is the sku code for a new batch and the batch number for a retry. In the add path, the claim comes after the substring calls, so a too-short sku code still fails with the StringIndexOutOfBoundsException before any key is taken.

The key has to be released in the background thread on both outcomes. On success I delete it just before writing back FINISH, and in the catch block I delete it before writing back FAIL. That way a failed batch can be retried right away rather than waiting out the expiry. The release reads the prefix from `codeGenerateConfig.getSkuCodePrefix()`. I still need to confirm that this is always the same 8-character substring used when claiming, for both the add and the retry path. Otherwise the delete would miss and the key would sit until it expires. A small private helper builds the key in one place so the claim and the release cannot drift apart.

The retry claim goes after the FAIL status assertion and before the status is set to PROCEED. A rejected retry therefore leaves the batch untouched and still FAIL. A retry of one batch is also blocked while a different batch of the same prefix is generating, which is the point.

The controller test should start a large batch, say 300 codes, and immediately submit a small one for the same SKU. The second request must come back with code 1. The test should also check that the first sku number after the earlier batches, SKU plus day plus "000003", appears exactly once. That proves no second generator produced it again. The existing case for an unknown SKU still returns its own message.